The error-message binding class can't be created from a component and an inflated view alone. Callers must already have the TextView, so inflation-time binding has no entry point. It needs a public way in that finds the views itself, clears their tags, marks the root and starts in a fully invalidated state.

Today EditProfileErrorMessageBindingImpl exposes only its fields, such as bindingIndex, dirtyFlags and the final errorLabel TextView, plus a constructor that takes the label directly. Nothing turns a freshly inflated root into that label. I add a public two-argument constructor taking a DataBindingComponent and the root View. It calls mapBindings with 2 slots and no includes or id map, then hands off to a private constructor that takes the resulting array. That constructor passes bindings[1] as errorLabel, clears the tags on slots 1 and 0, calls setRootTag(view) and calls invalidateAll. The class comment already names bit 4 as invalidateAll, so the first executeBindings does a full bind. The other binding classes get the same pair of constructors, so the pattern stays uniform.

A test should inflate the layout and check that errorLabel is the child TextView. It should also check that the tags on the root and the label are cleared and that dirtyFlags includes bit 4 right after construction. Whether the slot count of 2 matches the layout's tagged views still needs a look.